In XXLiveActivity, checkPermission() keeps its result in a local variable called `flag`. The name says nothing about what the value means, so a reader has to trace the branches to learn that it records whether camera access is granted. The variable should be renamed so its meaning is plain at a glance. Behaviour must stay exactly the same.

checkPermission() starts a boolean `flag` at false. On API 23 and above it combines the two permission check results with OR. If the combined value is not PERMISSION_GRANTED, it asks for permissions with CODE_FOR_OPEN_CAMERA, and `flag` stays false. Otherwise it sets `flag` to true. Below API 23 it also sets `flag` to true, because permissions are granted at install time. It then returns `flag`. The logic is fine; only the name hides that the value means "permission already granted". I want to rename it to `granted`.

I could restructure the method with early returns instead, but that would touch control flow. A pure rename in this one method keeps the risk at zero. The variable is local, so no callers or other files need changes. A test, if written, should pin down the current behaviour. The method returns true below API 23 and when both checks come back granted. It returns false after firing the request when either one is denied.